The suggestion screen crashes after sending a suggestion in two cases. One is when the server answers with an error status, which leaves no parsed body. The other is when the user has already left the screen before the answer arrives. In those cases it should show the server's status message, or quietly do nothing.

In the onResponse callback of SuggestionFragment, the code dismisses progressDialog and then calls jsonResponse.isSuccess() straight away. For a non-2xx status, Retrofit's response.body() is null, so that call throws a NullPointerException. Separately, the reply can arrive after the fragment is detached. Then getActivity() is null, and the Toast and the pop-back-stack path probably fail. The comment I'm adding says onFailure already guards against this. I still need to check that it really does, so the two callbacks match.

I'll keep dismissing the dialog first, because it has to go away in every case. After that I return early if getActivity() is null. Next I handle a null body by showing response.message() in a Toast, much as LocationHelper passes response.message() to onFailed for its null body. The existing success and failure branches stay as they are. Tests should pin down three things: an error status shows the message without crashing, a late reply after detaching does nothing, and a normal success still pops the fragment.